The change list that compares a project with its checkpoint miscounts lines. A text file that ends with a newline is read as having an extra empty last line, so a newly created or deleted file reports one more added or removed line than it really has, and its diff shows a blank line that does not exist. An empty file likewise counts as one line. The counts and diffs should match the file's real lines.

In findChanges, each side is decoded and split with lines(). That call treats the final newline as a separator, so "a\nb\n" becomes three entries, the last one empty. Both sides go straight into DiffUtils.diff and generateUnifiedDiff, and the added and removed counts come from the delta sizes. When a file is new or deleted, the whole list becomes one delta, so the stray empty entry is counted and printed. An empty file gives a single empty entry, which counts as one line instead of none. When both sides end in a newline, the empty tails usually match and the bug is hidden, which is probably why it went unnoticed.

I'll add a small private helper on a nullable ByteArray. It decodes, splits, and drops the last entry only when it is empty. It returns an empty list for null, which keeps the current null handling for added and deleted paths. Because lines() always returns at least one element, calling last() is safe. Doing it in one place keeps the two sides consistent and avoids writing our own splitter. The binary check and the early return for identical bytes stay as they are.

A case I still need to check is a file where only the trailing newline was added or removed. Its bytes differ, but both sides now give the same line list, so the item comes back with an empty diff and zero counts. Its display needs a look. Tests should pin down three things: a new file "a\nb\n" counts 2 added lines, a new empty file counts 0, and a new file without a trailing newline still counts every line.